From the role's home, 调教 then 动作引导 opens the Unity full-screen editor. There, tapping a slot that has no saved action should open that slot's action dialog so the user can choose one. For a newly created role, nothing happens: the dialog never appears, so the guided action setup dead-ends right at the start. A slot with no saved action should open its dialog the same way the stand slot does, using a default angle when none has been set. The novice-flow test should cover this path through to the dialog.

In Act_Unity_FullScreenEditor, the handler for an engine slot message runs through the role's saved actions. When none matches, the action and position fields keep their earlier values. It then calls SceneBPlayAction with Float.parseFloat(actionYs). For a fresh role, actionYs has never been set, so parseFloat throws. The surrounding catch ends the case before the action dialog is built. That is why the slot opens no dialog. The comment above the call already says so outright.

The smallest fix I see is to fall back to "0" when actionYs is blank, which is what the stand slot already does. I'll use StringUtil.isNotBlank. I don't want to move the dialog creation ahead of the play call, or stretch the try block. That would leave the engine receiving no play command, and it would hide any other parse failure. Defaulting only the angle keeps the rest of the case as it is. Position and rotation still keep their previous values, as the comment describes. I'll update the comment to match the new behaviour. I still need to check whether positionX and the other position fields could be unset in a way that breaks SceneBPlayAction. My guess is that they are primitives, but I should confirm it.

For the test, I'll extend the J45 journey in ModellingNoviceTest, which already creates a role and visits its wardrobe. Before clicking ll_modelling_home_adjust, I clear the home activity's queued started activities, because the wardrobe already launched editors. Otherwise getNextStartedActivity would return a stale intent. Next I build Act_Modelling_Adjust from the new intent and click img_action_guide_click. I wait for the editor intent and set the editor up. Then I feed Base_VCUnityActivity.OnReceivedMsg the engine's 1501 message with data "4", which is a slot with no saved action.

The test must pin down that a Dialog_Unity_ChatAction_New is shown, which means adding its import. That is the observable outcome the parse failure used to stop. I'll also extend the class Javadoc to name the new step, so the journey description stays complete.